The home screen's active-program activity declares its reactive stream, scheduler and Glide cache-strategy values using opaque type names (`kp.h_2`, `kp.a0_2`, `w2.k_2`). They say nothing about what the values are, which makes the loading code hard to read and review. Related screens are being moved to the real RxJava and Glide types at the same time, so this file would soon be the odd one out. The activity should name the actual library types: `Flowable`, `Scheduler` and `DiskCacheStrategy`. How it loads and shows programs should not change at all.

Right now `HomeActiveActivity` imports `kp.a0_2`, `kp.h_2` and `w2.k_2`. These names are unclear, but the way they are used is not. `presenter.scheduler` is stored in `a0_2` locals, and those are what get passed into `ProgramFlatMapper` and `ProgramsCallable`. `h_2` holds the stream returned by `courseRepository.getCourses(...)` and the stream built by the static `h_2.m(...)`; the first goes through `E`, `k` and `n`, and the second through `RxUtils.applySchedulers(...).L(...)`. `k_2.b` is what the Glide chain hands to `diskCacheStrategy`. So these are a scheduler, a flowable and a cache strategy, just under names that hide it.

The fix is to import `io.reactivex.Scheduler`, `io.reactivex.Flowable` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use them in the declarations in `showProgram`'s setup, in the image load, and in the program-list fetch. The same swap is being applied to `UserSharesActivity`, `CourseActivity` and `TaskCaller`, so I follow that pattern instead of adding local aliases or wrapper types, which would only add another layer of names.

I keep `Flowable` raw, as `h_2` was, rather than adding generic parameters. Adding them would mean inferring element types I haven't checked, and the point here is readability with no change in behaviour. The call sites keep their short method names (`E`, `k`, `n`, `m`, `L`) and the static field `b`. I still need to confirm that the types these imports resolve to in this project actually expose those members with matching signatures. I also need to confirm that `presenter.scheduler`, `getCourses` and `ProgramsCallable` are declared against the same types, or the assignments won't compile. The presenter and repository sources probably need the same treatment, and that still needs a look.

There is no runtime logic to test beyond the build itself. The check is that the module compiles. Beyond that, an existing or new test should pin the behaviour in place:
- the active program still reaches `showProgram`;
- the layout becomes visible only when the data arrives;
- the program list is still delivered through `PresenterCallback`, with errors going to `errorConsumer`.